The abstraction classes in the Type realization package send EMF change notifications with hard-coded integer feature IDs. ClassAbstractionImpl uses 5 for class_ and 6 for sum, and several siblings use 0 for sum. If the package's feature numbering ever differs from these literals, listeners get notifications for the wrong feature, or for one that does not exist. Every notification should carry the feature ID the package actually defines for that feature.

Today, when ClassAbstractionImpl resolves a proxy or sets a value for class_ or sum, it builds ENotificationImpl with the literal 5 or 6. Those numbers probably line up with the inherited features from AbstractionImpl plus this class's own features, but nothing ties them to that layout. The eGet/eSet switches elsewhere in these classes, for example EnumerationAbstractionImpl's, already switch on TypePackage constants such as ENUMERATION_ABSTRACTION__ENUMERATION. So the notifications and the reflective accessors can disagree about which ID a feature has. I'll use TypePackage.CLASS_ABSTRACTION__CLASS and CLASS_ABSTRACTION__SUM in both the RESOLVE and SET paths. That is the form the EMF generator emits, and it stays correct if the model gets a new feature. Keeping the numbers and adding comments wouldn't fix that.

The same literal use appears in CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl, AssociationAbstractionImpl, TypedElementAbstractionImpl and OperationAbstractionImpl, which use 0 for sum, and in EnumerationAbstractionImpl. That last one also passes a raw 34 to eInverseAdd/eInverseRemove, which should become ClassesPackage.ENUMERATION__RST_ABST. I'll fix all of them together. I still need to check that each TypePackage constant exists and has the value the old code relied on, so behaviour stays the same. A test should attach an adapter, set and resolve class_ and sum, and assert that the notification's feature equals the EReference from TypePackage.